The coroutine block classes, such as LoadConversationsInitiallyBlock and its siblings, give their create, invoke and invokeSuspend parameters meaningless names like obj and obj2. Readers cannot tell which argument is the scope, the completion or the resumed result. Give them descriptive names so the code is easier to follow, with no change in behaviour.

Right now create takes (Object obj, lf.d_2<?> completion). invoke takes (Object obj, Object obj2) and casts obj to e0_2 and obj2 to lf.d_2 before calling create and then invokeSuspend(k_2.a). invokeSuspend takes obj and passes it straight to cd.c_2.O. The types show the roles. The first invoke argument is the coroutine scope, the second is the completion continuation, and the invokeSuspend argument is the result the continuation resumes with. So I rename them to scope, completion and result. I name create's unused first parameter value, because create ignores it. Keeping it named obj would leave the same puzzle in place.

This is a rename only. I leave the casts, the cd.c_2.O call and the bodies alone, since changing anything else would mix behaviour into a cosmetic change. The same pattern shows up in many sibling classes, including SettingsStartupTask, SaveLanguage, LoadSettings and the HistoryViewModel blocks. I apply it to all of them so they stay consistent. No new test is needed, but the existing view-model tests should still pass unchanged.